On the writer's work list hub, the list-loaded state is tracked under a name that means the opposite ("busy"). The action button's handler is named and commented as back navigation. Its fallback, meant only to log a screen view, appears to open a screen. The code should say what it does: once the list has loaded, the action button opens the create dialog. Before that, it only records the screen view.

Today the presenter's article load callback sets `viewModel.busy` to true when articles arrive and also in `onComplete`, where the server has no works and the list becomes empty. On `onFailure` it sets the flag to false and shows a toast. The view model's own doc says the flag is true once the list has loaded, and the fragment reads it in `onNavigateBack` to decide whether to show `MelriDorDialog`. So the logic is right, but the name "busy" and the comment about navigating away both describe something else. I'll rename the flag to `isLoaded` in the view model and presenter, keep every true/false assignment exactly as it is, and rename the fragment handler to `onActionButtonClick` with an accurate comment. Simply fixing the comments would leave the flag name reading as its inverse, which is where a future inverted check would come from.

The fallback branch calls `trackRenveVioScreen`, which goes through `UIUtils.openScreen`. That is probably not just logging, so I'll switch it to `UIUtils.trackScreen`. Other places probably need a look too: any layout bindings that reference `busy`, the listener interface that declares the handler, and any other callers. Tests should check three things. The flag becomes true both when articles load and on the empty `onComplete` path. A failure leaves it false and shows the toast. A click shows the dialog only when the flag is true and otherwise only tracks the screen.